The shared click handler `MultiClickListener` cannot be relied on. Its null checks go through helpers whose names are unclear, its bottom-sheet branch calls an unclear `i1()` instead of dismissing the sheet, and its playlist branch reaches the add-tracks screen through a `launcher` member that probably does not exist. Each branch should do its job through the standard Kotlin null-check helpers and plain, readable calls. Once it works, the multi-select search clear icon, the "artists" header in search-all and a bottom sheet's close button should all use it. Tapping the clear icon must empty the query and bring back the full list.

Today `MultiClickListener.onClick` switches on its kind and casts `target` for each case. Kind 0 treats the target as a `BaseBottomSheetDialog` and calls `i1()`. Kind 1 clears the `EditText` held in `binding.f` of a `BaseMultiSelectFragment`, but only when it has text. Kind 2 logs "Song_Details"/"Addtrack" and then opens the add-to-playlist screen if a playlist is bound. The default case opens search-all type 3. All the parameter and binding checks go through `gy.h`, `gy.e` and `gy.f`, whose meaning is unclear, and kind 2 reaches `AddPlayListMusicActivity.launcher`. Because of these names I cannot trust the listener, and so the callers still use their own lambdas or `SearchClearClickListener`.

I am replacing each helper with the `kotlin.jvm.internal.Intrinsics` function that matches its role: `checkNotNullParameter` for the "this$0" checks, `checkNotNull` for the binding reads, and `checkNotNullExpressionValue` for `getContext()`. I am also calling `dismiss()` directly. The add-tracks screen is started through `AddPlayListMusicActivity.Companion`, which is how Java reaches a Kotlin companion object. Writing explicit `if (x == null) throw` checks would also work. The Intrinsics calls keep the same semantics the Kotlin callers already get, and they keep the messages ("this$0", "getContext()") unchanged.

The behaviours that matter stay the same. An empty query is not reset again. A missing playlist means the tap only logs the event. A null binding still fails fast rather than silently doing nothing. The default branch catches kind 3 and any unexpected kind, so routing the artists header through `MultiClickListener(this, 3)` gives the same result as the old lambda `openSearchActivity(3)`. The playlists header keeps its lambda for type 4. Kind 0 stores the target as a `BaseBottomSheetDialog`, so the sheet type it casts to has to remain a subtype of that, with a `DEFAULT_STATE` constant. That sheet also needs a close button that installs the listener with kind 0. `BaseMultiSelectFragment` swaps `SearchClearClickListener` for kind 1 and needs the import. Whether `SearchClearClickListener` has any other users still needs a look.

For testing, the manager activity test should stop emptying the query by setting the text itself. It should click the search icon view, which is probably the view behind `binding.h`. It should then assert that the `EditText` reads "" and that the adapter goes back to all three items. That pins the wiring and the clear branch together, and leaves the empty-field no-op and the null-playlist path as candidates for further coverage.